When a chapter lookup in the course details screen finds no matching chapter, it falls back to the first chapter of the first course, even if the classId matched a different course. The fallback should instead be the first chapter of the currently selected course, so users don't land in an unrelated course.

Right now getSelectedChapter walks over courses and returns a TeacherInfo only when both classId and chapterId match. If nothing matches, it returns the first teacher of courses.get(0). The Javadoc even says this happens "even when classId matched a different course". That is the problem: a stale or unknown chapterId sends the user to chapter one of an unrelated course. getSelectedCourse already resolves the course from the current selection, so the fallback should reuse it instead of duplicating the classId match. I also need to update the comment to describe the new fallback.

Edge cases: I should check what getSelectedCourse returns when classId matches nothing. It probably falls back to the first course, which would keep the old behaviour there. A course with an empty teacher list would still throw on get(0), same as before. A test should use a classId matching the second course with a bogus chapterId and assert that the returned chapter is that course's first one.